CongratTypeDialogFragment, like several sibling fragments, reads its arguments and host context through short, unclear accessors (l(), p(), a_). That makes the code hard to read and review. It should use the standard Fragment names while keeping the same behaviour for the "friend", "mail" and "sms" arguments and the menu list.

Today the a_ override calls super.a_. It then pulls the "friend" ShareParams, "mail" flag and "sms" flag from l(). When contextMenus is non-null, it builds the RadioListAdapter with p(). These names hide what they are. I want getArguments() for the bundle, getActivity() for the adapter's context, and super.onCreate for the parent call. The sibling fragments get the same swap, with q() becoming getResources(), so the codebase reads one way.

The method itself keeps the name a_ but will now call super.onCreate. I still need to check that a_ really is the onCreate hook. Otherwise this could skip or repeat the parent's setup. getActivity() can be null once the fragment is detached. The list is probably built while attached, but that needs a look. A test should confirm that all three arguments still arrive and that, with menus present, the adapter is set and noContactsView is hidden.